The more-options popup menu in MyNetdiskFragment sets its gravity with the bare integer 19, so nobody can tell from the code where the menu items are meant to sit. It should state the intended alignment readably, and the menu should look exactly as it does now.

In the menu setup, mMorePopupMenu gets arrow, divider and offset, then setGravity(19), and then item background and text appearance. Android's Gravity flags are bit values: LEFT is 3 and CENTER_VERTICAL is 16. Their OR is 19, so the literal means left-aligned and vertically centred. I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. This matches the same cleanup elsewhere, such as Context.INPUT_METHOD_SERVICE replacing a string and Color.WHITE replacing -1.

I'm choosing LEFT over START even though START is the more common choice now. START carries the relative-direction bit, so its value differs from 3 and would change alignment in right-to-left layouts. That is a behaviour change, not a readability fix. Keeping LEFT leaves the value passed to setGravity at exactly 19. A check only needs to confirm that the expression evaluates to 19 and that the popup still renders its items left-aligned and vertically centred.